The UI state classes, NewsDetailState among them, do their null-parameter checks and field equality through an unclear helper, k2.j_2, with one-letter methods f and a. That hides what they do. They should use the standard Kotlin intrinsics, so the checks are readable and behave the same as before.

Today NewsDetailState imports k2.j_2. Its constructor calls j_2.f(item, "item"), and equals compares item, detail and error through j_2.a while comparing loading directly. The class comment already says item must be non-null because hashCode calls item.hashCode. The constructor guard is what enforces that, so it has to keep the "item" message and its exact position. The fix is a one-for-one swap: Intrinsics.checkNotNullParameter replaces f, and Intrinsics.areEqual replaces a. The fields compared, their order and the short-circuit evaluation stay the same. I am not adding a local wrapper, because that would only rename the same unclear helper.

The same swap is needed in NewsUiState, SettingsUiState, ScheduleUiState, ArrivalAlarmSection and NoScheduleContent, and probably in more files. In NoScheduleContent, X1.p_2.a also becomes Unit.INSTANCE. ScheduleUiState keeps comparing station by identity. A test should check that a null item throws with "item" named in the message. It should also check that equals treats null detail and error values correctly, and that states differing only in loading are unequal.